Rotating the phone while music plays leaves the player panel broken. The rebuilt screen on the main, album and playlist screens still shows the restored panel, but the screen no longer treats it as its player. Whether its buttons and title keep up with the playing song after that needs checking. A second problem: a player panel that is built before the music service has handed it a queue should ignore Next and Previous instead of misbehaving. After a rotation the panel should keep showing the current song and its controls should keep driving playback, just as before the rotation.

Today MainActivity, AlbumDetailActivity and PlaylistDetailActivity build the player panel only when savedInstanceState is null. MainActivity and PlaylistDetailActivity do this through RenderPlayerTask, and AlbumDetailActivity through drawPlayer. On recreation the fragment manager brings back the old PlayerFragment in R.id.slider_container, but nothing assigns it to the activity's playerFragment field, so that field stays null. Whatever the activity forwards to playerFragment as a MusicPlayListener, such as song changes, probably goes nowhere. The panel then looks alive but drifts away from the service.

The fix I want is an else branch in each of those activities that looks the restored fragment up with findFragmentById(R.id.slider_container). I don't want to drop the savedInstanceState check and always render a fresh player. That would stack a second fragment on top of the one the fragment manager already restores, and the existing AlbumDetailActivity comment already explains why only a fresh start draws it. A lookup reuses the panel's own saved state, including whether it was open.

The second case is a PlayerFragment that RenderPlayerTask creates through createInstance with an AudioRepo while no service is connected yet. Its btNext and btPrevious must not move the service's current song, and they must not fail on a queue it hasn't been given. The guard for that lives in PlayerFragment and still needs writing. A few neighbouring rough edges belong with this too. The album list fragment can be handed a null adapter activity, and a tap on an album should then do nothing. ArtistRecyclerAdapter can be given a list holding null entries, and its filter should keep them as hidden rows so the item count comes back whole after clearing the filter.

For tests I need a real rotation under Robolectric. Device keeps its ActivityControllers in a private stack field, so a rotate helper reads it by reflection. It pauses, stops, saves and destroys the top controller. Then it builds a new one for the same class and intent, runs it through create, start, restoreInstanceState, postCreate, resume and visible with the saved Bundle, puts it back on top of the stack and settles.

The first test is rotatedScreenKeepsItsPlayer: rotate while the panel is open, check that tvSongnameFull still shows "Night Drive", and check that btRepeat sets the service's repeat to RepeatMode.Track. A second test adds a bare PlayerFragment with commitNow, clicks Next and Previous, and asserts the service's current title is still "Afterglow". The album and playlist screens get rotation tests of their own. Those tests check that btNext advances the title the panel shows, which proves the restored panel still follows the song.